Preference keys are repeated as raw string literals across the app: LivePresenter, MainPresenter, FollowPresenter, PlayBackService, OwnerFragment, LiveActivity and MainActivity each spell out names like "user_token", "cdn_code", "danmu_size" or "hide_data_network_hint" on their own. A typo in any one place silently reads or writes a different key, so a setting or login token can seem lost with no error. The keys should be defined once, next to the preference helper, and referenced everywhere from there. The names actually stored on the device must not change, so that existing user settings and logins survive.

Right now LivePresenter reads and writes every setting with inline literals. restoreSetting pulls danmu transparency, size, speed, visibility, the media-codec flag and the danmu position by name. The danmu-service setup reads six user credential strings. getFollowInfo and setFollow read "user_token". The CDN and rate handlers use "cdn_code" and "rate_value". The danmu change handlers write the same names back. The full-screen hint uses "first_fullscreen", and the network check uses "hide_data_network_hint". Each reader and its writer only agree because someone typed the same characters twice, and often the two sit in different files. "hide_data_network_hint" is written in LiveActivity and read in LivePresenter. "user_token" is read in at least four places.

The fix is named constants on PreferenceHelper, since every call already goes through that class, and replacing each literal with a reference to one of them. I could have put the constants in a separate keys class, or wrapped each setting in a typed getter and setter. The typed accessors would also centralize the defaults. But that is a much larger change to every call site and to the helper's API. Constants keep each call site recognizable and make the swap mechanical. Defaults such as 80, 50, "ws", "0" and "1" stay where they are at each call.

The one hard requirement is that each constant's value matches the old literal exactly. Otherwise installed users lose their settings, and logged-in users appear logged out. The constant names don't always mirror the strings. The media-codec constant is USING_MEDIA_CODEC, but its value must stay "video_using_media_codec". The rate constant is RATE_CODE, but the stored key is "rate_value". These two are the ones to double-check when I write the definitions.

Also in scope are the other call sites that touch the same keys: MainPresenter.checkLogin, FollowPresenter's two follow-room loaders, OwnerFragment's follow-button visibility, MainActivity's nickname sync, PlayBackService.startPlay's CDN read and LiveActivity's "don't remind again" button. While in LiveActivity, the onStart broadcast uses a raw action string and a bare button_id of 2. I'll point those at constants on PlayBackService as well, so the activity and the service can't drift apart. Those constants need to keep the existing action string and the value 2. I'll also need to grep for any remaining literal uses of these key strings, for example a settings screen or login flow that stores the user_* values, and convert them too. A leftover literal still works, but it defeats the purpose.

Behaviour should not change at all. restoreCDN still falls back to the first CDN and stores it when the saved code isn't found. onCDNChange still only triggers a replay when the code differs. toggleDanmuVisibility still defaults to visible. The first-fullscreen hint still shows once.

A test should assert that each PreferenceHelper key constant equals its historical string, with particular care for USING_MEDIA_CODEC and RATE_CODE. That pins on-disk compatibility. A round-trip check through the presenter also helps: set danmu size via onDanmuSizeChange and read it back in restoreSetting. Likewise, store a CDN in onCDNChange and confirm PlayBackService and restoreCDN see the same value.